The data-binding classes that set view visibility from LiveData booleans use the bare numbers 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the comments keep spelling it out, for example "VISIBLE (0)" and "GONE (8)". This makes the bindings hard to read and easy to get wrong when someone edits them. Each visibility assignment should say plainly which Android visibility state it picks. Behaviour must stay exactly the same.

In TalkFragmentBinding3, each dirty-mask branch turns a boolean into a visibility. The loading, empty and visible-state flags map to 0 or 8, and viewModelEmptyStateBooleanGONE uses the reverse mapping so the empty view and the list always get opposite states. The values are correct, but the literals hide what they mean. The comment next to the empty/list pair exists partly to translate the numbers.

I am replacing each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. I am not adding a helper that maps a boolean to a visibility. That would change how every binding is laid out for little gain, whereas constant substitution keeps the code line for line the same and easy to check. The inverted GONE expression needs care: the true branch must become View.GONE and the false branch View.VISIBLE, so the pair stays opposite. The dirtyFlags bit-setting around these assignments stays as it is.

The same cleanup applies to the other bindings. MessageContainerBinding and ToolbarRecyclerBinding use 0/8. OrcaIconItemBinding and TwitterIconItemBinding use 0/4, so those become View.INVISIBLE rather than GONE. Each file has to import android.view.View if it does not already, and I still need to check that. MessageContainerBinding also has a fallback `bodyTextINVISIBLE = 0` in its else branch, which is worth a look for the same cleanup. A test should confirm that each view's visibility for true and false inputs is unchanged, especially that the empty view and the list still get opposite states.